The personal account opening screen, the second step, has confusing local names. Selection handlers for marital status, education, job title, profession and duty store the chosen item's display name in a variable called `medal`. The birthday picker uses a snake_case local. A local array carries the `m` prefix the project uses for fields. The `findViewById` results have casts that are no longer needed. This makes the code harder to read and review. Please clean up these names and casts so the code says what it does, with no change in behaviour. The same patterns in sibling screens should get the same treatment.

In `initEventAndData` the activity builds a local array of seven `EditText`s. Each edit in any of them re-runs `isFormValid` through `RxTextView.afterTextChangeEvents`. The array is named `mEditTexts`. Across this codebase the `m` prefix marks member fields (`mCetIdNumber`, `mTxtMaritalStatus`, `mBtnAffirmAccount`), so a local with that prefix reads like a field. That is misleading when I scan the method. Renaming it to `editTexts` fixes that. The loop variable `editText` already fits the new name.

The five picker dialogs (marital status, education, job title, profession, duty) share one shape. Each inflates `dialog_change_personal_information`, finds the `RecyclerView` by `R.id.rcy`, attaches a `ChangePersonalAdapter` and asks the presenter to load its list. Each then sets an item-child click listener. That listener reads `mc` into a local, shows it in the matching `TextView`, stores `dm` as the code, dismisses the dialog and refreshes the confirm button. The local that holds `mc` is called `medal`, which says nothing about marital status or any of the other lists. `itemName` describes it properly. Inside the lambdas it does not collide with `adapter`, `view` or `position`. In the birthday `OnTimeSelectListener`, `txt_birthday` breaks the camelCase used everywhere else. `birthdayText` fits the style, and it does not clash with the `birthday` field that the same callback assigns. I still want to confirm no field is already called `birthdayText`.

The `(RecyclerView)` casts on `dialogView.findViewById(R.id.rcy)` are redundant when `findViewById` is the generic form that infers its return type. That depends on compiling against SDK 26 or newer. I need to confirm that in the build config before dropping the casts, because otherwise the code stops compiling. Once that is confirmed, removing the cast is purely cosmetic.

I could go further. The listeners call `adapter.getData().get(position)` twice each, and that could be hoisted into one `ChangePersonalDialogBean` local. The five dialog methods are also near-duplicates that could collapse into one helper taking the dialog, adapter, target view and code setter. I'm leaving both alone on purpose. This pass is about names and casts only. A structural refactor changes how the dialogs and the shared `dialogView` field interact, and it deserves its own review. Keeping the edit mechanical means every line stays behaviourally identical and easy to check.

The same patterns appear in sibling screens, so I'm applying the same renames there. That covers `ChangePersonalInformationActivity`'s dialogs, the category dialog in `PersonalAccountFirstActivity` (which also has a needless cast inside `convert`), and the `mEditTexts` and `disposableLogin` locals in `RegisterActivity` and `ComplaintAndAdviceActivity`. The click subscriptions there are for register and commit, not login, so `registerClicks` and `commitClicks` say what they hold. `booleanResultDataBean` becomes `result`. Treating them together keeps naming consistent across the account screens.

Since nothing functional changes, a test should confirm only that behaviour is preserved. The project has to build. Choosing an entry in each of the five dialogs should still show the `mc` text in the right field, keep the `dm` code for submission, dismiss the dialog and re-evaluate `mBtnAffirmAccount`. Picking a birthday should still show the formatted date and set `birthday`. Typing in any of the seven fields should still toggle the confirm button.